Fixed lists across the app are built through an opaque helper, `S4.o_2.f0`. This includes the bitrate choices in the settings screen, the ffmpeg arguments and the error patterns. Readers cannot tell what the helper does. These lists should use the standard Kotlin list builder, so the code reads clearly and behaves the same.

In the settings screen, the bitrate options "128k", "192k" and "320k" come from `S4.o_2.f0` over a string array. The loop then marks the entry equal to `MainUiState.bitrate` as selected. The helper's name says nothing about what it does. The same helper appears in many places: output suffixes, the ffmpeg argument list in `encodeMp3`, the error pattern tables, the qualities list, the site URL lists and the waveform gradient colours. Its companion `S4.o_2.i0` guards an index overflow in the waveform loop. Everywhere it is used, it probably just wraps an array as a read-only list.

I'll switch each call to `CollectionsKt.listOf` and add the import where it is missing. I'll also change the overflow guard to `CollectionsKt.throwIndexOverflow`. I won't write a local wrapper, since the standard function is the clearest option. A test should confirm that the settings screen still lists the three bitrates in the same order, with the current one selected. It should also confirm that the ffmpeg arguments and the error classification are unchanged. The other call sites of the old helper still need checking for any that were missed.